The email notifier still reports its outcome through a result callback and must be handed the subscription name and a plain message logger. The plugin side now runs notifiers on its own executor and expects each send to hand back its result directly. A failed send should become a dead letter carrying the error text, and a successful send should report success with no extra properties. It should accept the callback-style logger the rest of the plugin code is moving to, and it should stop passing the subscription name into its own log lines.

Today FMESubscriberEmailNotifier is a Runnable. Its constructor takes the MimeMessage, a size-overage flag, the subscription name, a MessageLogger and a ResultCallback. In run() it reads the subject and recipients for a log line (801007, which includes the subscription), calls Transport.send, logs 801019 and then calls onSuccess. Any exception takes the catch path. There it optionally warns 801029 with the subscription when the message was over size, logs 801027 with the localized message, logs 801009 and the stack trace, and finally calls onFailure with that message.

That shape does not fit a plugin that submits work to an executor and collects what comes back. A Runnable can only report through side effects. Keeping the callback and wrapping it would leave two paths for the same outcome. So I make the class a Supplier of NotifierResult. Success returns NotifierResult.success with an empty map. Failure returns NotifierResult.deadLetter with the exception's localized message. Every exception ends in a return value, so the executor's future always completes with a result. The logger becomes a LogCallback, which ServerLogger can also now wrap, and the subscription name drops out of the constructor entirely. That is why 801007 loses its first argument and 801029 gets none. The message resources for those keys probably still refer to a subscription placeholder and need a look so the text still reads correctly.

The order inside the catch stays the same: the overage warning comes first, then the two error lines and the stack trace, and the dead letter is returned last. getLocalizedMessage can be null for some exceptions, so the dead letter's reason may be null. Whatever builds that result should probably be checked for how it handles that. The subject and recipient helpers still swallow their own header problems, so logging never blocks the send.

Every caller that builds the notifier with five arguments and hands it to a thread must now pass three arguments and submit it as a Supplier, then act on the result. Tests should pin three things. A successful send returns a success result with an empty map. A failing send returns a dead letter whose reason is the exception's localized message. With the overage flag set, the warning is logged before the error lines.